The socket request layer still hands out our own wrapper observable and emitter types (ApiObservable, ApiEmitter). The rest of the app is moving to plain RxJava 2 types, and callers that chain or subscribe to socket requests need to get a standard RxJava Observable. The EmptySubscriber helper also has to come from its new package. Request behaviour itself should stay the same.

Right now sendRequest and buildRequest return ApiObservable<SocketRsp>. buildRequest creates it with ApiObservable.create and passes an ApiEmitter into sendInternal. That private method is the single entry point for sending, so the emitter type runs all the way through it. SocketManager keeps pending emitters in pendingCallbacks, and that map is being retyped to ObservableEmitter<SocketRsp> in the same move. The two have to line up, or handing the emitter from sendInternal to the manager will not compile. Other modules such as the splash activity and Media are switching to io.reactivex types too, so the wrapper should not survive in this file.

The smallest consistent change is to swap the imports and signatures: io.reactivex.Observable and ObservableEmitter in place of the wrappers, with Observable.create(emitter -> sendInternal(...)) keeping the lambda unchanged. I leave sendInternal's logic alone, including the early failure when needAuth is set and there is no connection or isAppModeTwo is false. I keep the raw ObservableEmitter parameter as it is. Typing it as ObservableEmitter<SocketRsp> would be cleaner, but that is probably a separate change. EmptySubscriber now comes from utils.

Every caller of sendRequest that relied on ApiObservable-only methods needs a look. Where a caller passes an observer and keeps the result, it probably has to use subscribeWith, as Media and SocketManager do. A test should check that sendRequest emits a SocketRsp, and that it errors at once when auth is required but there is no connection.